When the detail data is fetched again (for example on a reload or a repeated callback), the pager ends up showing the previous items plus the new ones, so entries appear twice. After each response, the detail pager should show only the items from that response.

In DetailDataCallback, the handler sets activity.entity.title and reads the "items" array. It then appends a bean for each element to activity.entity.items and passes that list to activity.setPager. Nothing ever empties the list. The existing comment even says beans are appended and never replaced, so the list holds everything parsed so far. Every extra response for the same activity therefore adds duplicates to the pager.

The simplest fix is to clear activity.entity.items right after getJSONArray("items") succeeds and before the loop. I keep appending in place rather than building a new list, because other code probably holds a reference to entity.items and should keep the same instance. Clearing after getJSONArray also means a response without "items" throws before the old data is wiped. The comment needs updating to match. A test should feed the callback the same response twice and check that the pager list ends up as long as one response's array, not double.